Callers of AppDataCache call getInstance(), throw the result away, then read albums, channels, books and the search key through static getters. This is misleading and hides the singleton. The cached data should be read through the instance that getInstance() returns, at every call site.

In this adapter, getView and getCount each call AppDataCache.getInstance() as a bare statement and then read the list through the static AppDataCache.getAlbums(). The getInstance() call does nothing useful, so the code suggests it matters when it does not. The other search fragments, adapters and click listeners use the same pattern for channels, books and getSearchKey. My plan is to make the getters instance methods and chain them onto getInstance(). I prefer that to deleting the unused getInstance() calls and keeping the statics, because it makes the singleton the single way in.

Every caller has to move together, or the build breaks. The item click listeners cast each element to AlbumModel or ChannelModel. That suggests the getters may not return typed lists now. I should check whether they can, and if so drop the casts and the imports that only those casts used. The comment in ComprehensiveResultFragment about "static getters" will be wrong afterwards and needs a look. Behaviour should not change: getCount and get(i) should still report the same size and elements. That, plus the albumId and channelId extras on the intents, is what a test should pin down.